The book store main view's tests check the URLs loaded by the rank, find and recommend tabs, but not the personal tab. The personal page belongs to a signed-in reader and should be opened with the way they signed in passed as the login type. This should be covered so that a regression in that URL or its login-type parameter is caught.

The tab test taps each tab through the `tap` helper and compares the URL the web view loads: the sort page for rank, the discovery page for find, and the combined recommend page with its edition id. The personal tab is skipped, probably because its URL depends on login state the other tabs ignore. To cover it I sign a reader in first by setting the last login type to `LoginModel.TYPE_ACCOUNT` through `AppPreferences` and calling `LoginModel.loginSuccess()`. Then I expect MyPHomepage.jsp with `vt=3` and `ftl_loginType` set to `LoginModel.getInstance().getLoginType()`. I build the expected value from the model rather than a literal so the test checks that the view passes the model's login type through, not how a login type maps to a value.

The signed-in state must not leak. The test goes on to click the bookshelf button, and other tests share the singleton, so I reset `LoginModel` in a finally block. The shake-lottery test's cleanup should also reset login through `LoginModel` instead of `LocalLoginUtil`, so both tests clear the same state. Other callers of `LocalLoginUtil` still need a look. The signed-out behaviour of the personal tab is not pinned here.